When I delete one of my seeding (种草) videos from my own model page, the server removes it, but the count on the video tab does not drop to match. This shows up when I have more posts than fit on the first page. The tab should always show how many videos remain after a delete, so the number matches what is actually published.

The test shows the setup. A user with eleven zhongcao posts, more than the first page of 10 holds, opens their model page, switches to the video tab, and taps the delete icon on the first row of ModelZhongCaoFragment's list. The server side drops by one. The tab label, publishChannelVisibility, should then read total minus one. I expect the current code gets this wrong. It probably derives the count from the loaded list size, or it never refreshes the count after a delete, so the label either stays at the old total or shows something tied to the 10-item page. That is why the fixture needs more posts than one page. With fewer, counting the rows would hide the bug.

The fix should take the remaining count from the server's total, or decrement the known total on a successful delete. It should not count adapter rows, and it should not re-fetch only the first page and count that. The fragment needs to tell the activity, or the shared view model, that a delete succeeded so the label updates. The test should pin two things. The label starts at the real server total, not the page size. After the server confirms the delete, it reads exactly total minus one. Failed deletes should probably leave the label alone, which still needs a look.